The JSON model classes in app.dispatch3 refer to their JSON types by names that are unclear, such as c_2 for the object type, b_2 for the exception and a_2 for the array. This makes signatures like FareDiscountHolder.toJson hard to read and maintain. The dispatch model should use the descriptive JSON type names JsonObject2, JsonException and JsonArray from the json package, with no change in behaviour.

FareDiscountHolder stores a FareDiscount and moves it to and from JSON through an object type named c_2. The constructor and fromJson take one. toJson builds one from the mapper's string output, and on an IOException it returns an empty c_2. None of this logic is wrong. The only problem is the unclear type name. The same name is spread across the sibling classes, including DriverInfo, GeoPoint, RouteLeg, VehicleInfo and JobSnapshot, so renaming in only one place would not compile.

I am doing a straight rename to json.JsonObject2 in the import, the constructor, fromJson, toJson and both constructions inside toJson. I am not changing the parse fallback, which keeps the previous discount on error, and I am not changing the serialization fallback. The short method names on the JSON type, such as g, s, B and D, stay as they are here, because renaming them would affect many more callers. Every file in the package has to switch at the same time. Callers outside the files I am editing still need a check. For tests, a round trip through toJson and then fromJson should give an equal discount, and the result should compile against the new types.